Three problems with the frame animation drawable. The XML parser opened to read an animation-list resource is never closed. A one-shot animation that is hidden and then shown again mid-run stays frozen instead of finishing. An animation with only one frame probably crashes on start. All three should work: release the parser, resume one-shot playback, and allow single-frame animations.

The resource-id factory method passes resources.getXml(animationListResId) straight into parse and never closes the XmlResourceParser, so every inflation leaks it. I'll keep the parser in a local and close it in a finally block, so it is released even if parse throws. In start(), frameIndex is always set to 1 because frame 1 is meant to decode in the background while frame 0 shows. With a single frame there is no index 1, so the next frames.get(frameIndex) probably goes out of bounds. I'll use 1 only when frames.size() is greater than 1, and 0 otherwise. An empty frame list still fails on frames.get(0), and I'm not covering that here.

setVisible is the larger gap. Hiding a running animation unschedules it. Showing it again calls start() only for looping animations, so a one-shot animation stays stuck on its current frame. Calling start() for one-shot would restart it from frame 0, which is wrong. Instead, when the animation is running and the current frame hasn't been shown yet or a decoded nextBitmap is still waiting, I'll unschedule any pending callback and reschedule self after that frame's duration. If neither holds, the animation has probably reached its end and nothing is rescheduled. Tests should check that the parser is closed, that a single-frame drawable starts without throwing, and that a one-shot animation hidden mid-way continues and then stops at its last frame.